Logging in the account screen's view model still goes through the project's in-house `Logger` helper, while the rest of the app is moving to Timber. The account screen's load-failure and store-rating fallback messages should be logged through Timber like everything else. That way the app has one logging pipeline with consistent output and tree configuration, and the old helper can eventually be retired.

In `AccountViewModel` three calls go through `unnamed.Logger`. One is a `Logger.d(e, ...)` in the inner `catch` that turns a failed `loadData()` into an error state. The other two are `Logger.w(ex, ...)` calls that fire when `context.startActivity` fails to open the Play Store or the Amazon Appstore for rating, just before falling back to `MiscHelpers.openRatingPage`. The same migration is happening across the codebase: the Horizon store helper, `ContentRestrictionMenuViewModel`, `PinViewModel`, `EpgViewModel` and the coroutine exception handler all switch to Timber. So this file should follow rather than keep a second logger alive.

The swap is mechanical. Timber's `d(Throwable, String)` and `w(Throwable, String)` take their arguments in the same order as the existing calls, so I replace `Logger` with `Timber` and the `unnamed.Logger` import with `timber.log.Timber`. Messages, log levels and control flow stay exactly the same. The inner catch still emits an error state without ending the outer intent collection, and the store fallbacks still run. I shouldn't wrap Timber behind a new facade, because the other call sites use it directly. One thing to check is that Timber is a dependency of this module and that a tree is planted in the app, or these messages vanish silently. There is little to test beyond compiling. An existing test that drives a failing `loadData` should still observe the error state.